When a successful auth response carries a JSON object without a "token" key, the auth repository never calls the listener, so the caller waits forever with no result. It should report the same processing error used for other malformed data, so the UI can react.

Today handleAuthResponse maps a null response to a connection error and success false to the server's message. When success is true, it checks whether the data is a map. If it isn't, it reports "Произошла ошибка при обработки полученных данных". If it is a map containing "token", it emits DataLoadSuccessfully with that value. A map without "token" falls through the inner if, and onResponseListener is never invoked. Any caller waiting on that callback, probably a loading state in the UI, stays stuck.

The smallest fix is an else branch on the containsKey check that emits the same DataLoadError message the non-map branch already uses. That keeps one error for "data arrived but we can't use it". I'll also update the doc comment to say that a missing token counts as a processing error. A null value under "token" still hits the !! on map["token"]. That case is left alone here. A test should feed a success response whose data is a map lacking "token" and check that the listener gets exactly one DataLoadError with that message.